IntonationDriverConfig now exposes its lyric list, note items, score list and rank line as Kotlin properties, and the pitch state's enabled flag is a property too. ScoreDataDriver still calls them through Java-style getters and setters. That no longer reads naturally, and it may no longer compile. The driver should use the property-style API, and the data center and preview model it builds should stay exactly as they are now.

ScoreDataDriver builds a SingDataCenter from its IntonationDriverConfig. It reads the lyrics and note items, logs a warning and substitutes an empty ArrayList of SingNote when the note list is empty, then fills the pitch state with a LyricConfig made from the lyrics and score list and a NoteItemConfig made from the notes. Then it enables the pitch state. The preview path passes the config's rank line through defaultScores() into model.update. Every one of these accesses goes through getX() or setEnabled() calls. Since the config and pitch state are probably now Kotlin classes with plain val/var properties, those accessors no longer exist under those names, or at least are not idiomatic.

The fix is purely mechanical. I switch each call to property access: lyricList, noteItems, scoreList, rankLine, and enabled = true. I keep every other line as it is, including the ifEmpty fallback and the warning log, so behavior does not move. I still need to check the other users of IntonationDriverConfig and the pitch state class in the project to make sure they are updated the same way. A test should confirm that an empty note list still produces an initialized data center with an empty note list, and that the preview model receives the default-scored rank line.